The four move-generator hooks in the bitboard engine have misleading names. Black's quiet-move generator is called onPieceAdded, White's is onPieceRemoved, and the capture generators are onKingRemoved and onKingAdded. The names suggest event callbacks when these methods actually generate moves, which makes the search code hard to read and easy to break. Each one should be named for the moves and colour it produces, with no change in behaviour.

Today generateMoves and alphaBeta in BitboardBase ask for captures first, through onKingAdded for White and onKingRemoved for Black. If the list stays empty they fall back to quiet moves through onPieceRemoved for White and onPieceAdded for Black. Nothing in those names says "generate captures" or "generate quiet moves", and the int passed to the quiet hooks is named side in BitboardEvaluator even though callers pass ply. A local colour variable is also just called c. I am renaming the hooks to addWhiteCaptures, addBlackCaptures, addWhiteQuietMoves and addBlackQuietMoves, renaming the quiet-move parameter to ply, and renaming c to color in the base class. A single generator with a colour argument might look neater, but it would change the override structure. Renaming keeps exactly the same dispatch.

In BitboardEvaluator every override keeps its guard: it returns early when its side's piece bitboard is zero or Long.bitCount gives 1, and otherwise it calls super with the new name. The @Override annotations will make the compiler flag any override I miss. Any other subclasses or callers of the old names probably need updating too, and I still need to check for them. A test should confirm that move lists and search scores stay the same for a few positions, including ones where a side has one piece.